The arena square screen picks its starting tab through an unclear helper, `j_2.h`, which hides what it does: it caps the "current_page" extra so it never exceeds the last page. The wanted code says that intent plainly, so readers don't need to look up an opaque utility.

Right now `ArenaSquareActivity` sets `binding.viewPager.currentItem` to `j_2.h(intent.getIntExtra("current_page", 0), 1)`. From how the call is used, and from how its sibling `j_2.e` is being replaced by `coerceAtLeast` elsewhere, `h(value, max)` is probably the standard upper clamp. It takes the smaller of the extra and 1, so a request for a page past the second one lands on index 1 instead of going out of range. Kotlin's `coerceAtMost(1)` expresses the same thing directly and reads as intent. I'd rather use that extension than call a static helper on `RangesKt` by hand.

Behaviour should stay the same. A missing extra still defaults to 0. Values above 1 clamp to 1. Negative values pass through unchanged, just as a one-sided upper bound always did. The `bp.j_2` import becomes `kotlin.ranges.RangesKt`, matching the other files. A test should pin the starting item for the extra absent, 0, 1 and 5.